When the equals button is pressed, the calculator builds a javaluator DoubleEvaluator from the default parameters and then immediately discards it, before the real evaluation. This does nothing useful and ties the keyboard's calculator to an outside library. Pressing equals should evaluate with no such leftover step.

In the equals branch of CalculatorButtonListener, the code sets calculator.expression to "0.0" when input is empty. It then fetches DoubleEvaluator.getDefaultParameters() and constructs a DoubleEvaluator that nothing keeps; the comment beside it even says the instance is not retained. After that, the try block does the actual parsing, and a failure lands in the catch. The construction has no effect on the result. I only want to drop it together with the two javaluator imports. Keeping it and wiring the instance into evaluation is the other way the code suggests, but the try block already evaluates without it, so that would just add a second evaluator.

Behaviour should stay the same. Empty input is still evaluated as "0.0" and never written to history, and parse errors still reach the catch. No other files change. The build dependency on javaluator probably goes away, so I need to check that nothing else imports it. A test should press equals on a valid expression, on empty input, and on malformed input, and confirm the result, the history, and the error handling are unchanged.